Artwork in the search results list (live stations, artists, tracks, featured stations, playlists and podcasts) does not follow the image handling that the other station lists are moving to. The curated playlist and live station lists are changing how they hand a row's artwork URL to the shared list row. Search results should hand it over the same way, so that every list loads thumbnails through one path. Each row must still show the image it showed before. The URLs stored in each row's data object must stay unchanged, because playback and navigation depend on them.

Today each branch of the search results builder creates a ListItem2 and passes the artwork URL to it through setImageUrl. For live stations, artists, tracks, featured stations and podcasts, that URL is a scaled small image built by ImageUtils.getScaledImageUrl from the entity id and a type constant. For playlists it is the result's own getImageUrl, used as-is. The same URL, or in the track and podcast cases the raw getImagePath and getImage, also goes into the data object attached with setData.

The other list fragments, CuratedPlaylistFragment and LiveStationFragment, are switching from setImageUrl to setTag for the row artwork. The list adapter is probably being changed to read the URL from the item's tag and load the image itself. It may also be that setImageUrl is being retired or no longer drives loading. I still need to check how the adapter consumes the tag. If search keeps calling setImageUrl while the adapter looks only at the tag, search rows would lose their thumbnails. Search has to move with the rest.

I plan to swap each setImageUrl call for setTag with the same argument, and nothing else. Another option would be to set both, or to keep setImageUrl and add a fallback in the adapter. That leaves two routes for the same value and hides which one the renderer really uses. Following exactly what the sibling fragments do keeps the contract uniform. The computed imgUrl stays in its local variable, so the LiveStationItem, ArtistItem and FeaturedStationItem constructors still receive it. TrackItem and PodcastItem keep taking the raw image path from the result, and ProgramItem keeps playlist.getImageUrl(). The data objects are untouched.

I have to watch for anything else that uses the tag on ListItem2. If some code path already stores something else there, such as a view holder or position, the artwork URL would collide with it. I also need to confirm nobody reads a search item's image back through a getter paired with setImageUrl, for example a click handler or a context menu building a share image. Playlists can carry a null or empty image URL from the result. Today that goes to setImageUrl, and after this it goes into the tag, so the adapter's tag path must tolerate null as gracefully. The existing Long.parseLong on the playlist user id still aborts the whole build on bad input. That is separate from this work and I am not touching it.

The other call sites the adapter serves need the same treatment. Any remaining fragments that build ListItem2 rows with setImageUrl probably need the same switch, or their images will silently disappear. I should search the project for every setImageUrl call on ListItem2 before considering this done. If the method itself is going away, the compiler will flag the stragglers.

A test should build search results for each of the six categories from known ids and assert two things for each row. First, the tag equals the expected scaled URL, or the playlist's raw URL. Second, the data object still carries the URL or path it did before. A rendering-level check, done by hand or with an instrumentation test, should confirm thumbnails actually appear in the search list, including a playlist with a missing image.